EditorContentLambda, the recomposition wrapper for MarkdownEditor.EditorContent, still depends on Kotlin and androidx Compose runtime classes for its base class, its Composer, its Function0 and its Unit. The rest of the module is moving off those classes onto the project's own equivalents. This wrapper should do the same so the editor code stays consistent and builds without those libraries.

Right now EditorContentLambda extends kotlin.jvm.internal.Lambda and implements BinaryFunction. It imports Composer from androidx.compose.runtime and Function0 from kotlin.jvm.functions. Its invoke re-calls MarkdownEditor.EditorContent with the captured state, modifier, content, styles and changedBits, plus the composer and a changed value from ComposerKt.toChangedFlags(defaultBits | 1), and then returns kotlin.Unit.INSTANCE. Sibling wrappers such as EditorToggleLambda are being switched to z2.ArityLambda, runtime.Composer, app.functions.Function0 and core.Unit. Keeping this one on the old types would leave the package mixed.

I'll swap the imports, extend ArityLambda, and return Unit.value. The arity argument stays 2 because invoke still takes a (composer, changed) pair. The flag computation and the call arguments don't change. MarkdownEditor.EditorContent needs a look to confirm it accepts runtime.Composer and the new Function0 type. A test should confirm that invoking the lambda re-calls EditorContent with the same arguments and returns core.Unit.value.